The PIC simulator lets file registers go outside the 8-bit range. Decrementing a register that holds 0 leaves it at -1 and skips, and rotating left can produce values above 255. Real hardware wraps to 0xFF and keeps every result to 8 bits. Registers should behave that way, so that programs are emulated faithfully.

In IDecfszf's normal path, the code subtracts 1 from flags[flag] and skips when the result is <= 0. When the register starts at 0, it ends up at -1 and the instruction skips. A real DECFSZ wraps to 0xFF and does not skip. The fix is to mask the decrement with 0xff and skip only on an exact 0. The optimised loop branch has the same fault: it charges 2 + 3*(value - 1) clocks, which goes negative for a starting value of 0. Masking (value - 1) with 0xff turns that into 255 iterations, which matches the wrap. That branch still leaves the register at 0.

The rotate-left instructions, IRlf and IRlff, also shift past bit 7, so I mask their results too. Other arithmetic instructions probably need the same audit.

Tests should check the following. DECFSZ on 0 leaves 0xFF, does not skip, and costs one clock. DECFSZ on 1 leaves 0 and skips. The loop clock count for a start value of 0 should be 2 + 3*255.